On date axes, grid lines and secondary tick marks are drawn in the wrong places, or missing, whenever the axis's main date type differs from the type used elsewhere, such as the secondary type. The axis minimum and maximum are stored in main-type units, so grid lines and secondary ticks should line up with those values. The secondary ticks should still step by the secondary interval.

The axis minimum and maximum are numbers that encode dates in the axis's main date type. The grid-line loop converts the minimum to a Date, and later converts each Date back to a number, using the `type` variable. The secondary tick loop does the same conversions with getSecondType(). Both the loop bound, `<= getMaxValue()`, and the position given to getGridLine or getTickLine come from that number. So when the type used does not match the main type, the decoded start date is wrong, positions land on the wrong scale, and the loop can end too early or run over the wrong range.

My fix is to use getMainType() for every int2Date and date2Int call in both loops, so the numbers match the axis scale. I keep nextDate stepping by getSecondType() with getSecUnit(), because that step is what sets how often secondary ticks appear. Only the encoding changes, not the interval. One edge case: if the main type is coarser than the secondary type, several secondary steps may probably map to the same main-type number and draw on top of each other. That needs a check. The stray DateUtils.object2Date call, whose result is unused, stays as it is. A test should build an axis whose main and secondary types differ. It should then check that grid lines and secondary ticks fall at the positions given by the main-type minimum and maximum, and that the last tick does not pass the maximum.